Every API call, and the report upload, builds a fresh Volley request queue, so each one starts its own set of network threads, which are never shared and pile up as the app runs. All requests should share one queue for the whole app that does not hold on to any activity. The request logging also prints full parameter values and response bodies, which include passwords and login tokens. Those values should no longer appear in the log.

Right now the ApiRequest constructor calls Volley.newRequestQueue(c) with whatever context it is given, usually an Activity, and ActivityReport does the same for its multipart upload. Each call makes a new queue with its own dispatcher threads. They stay alive after the request finishes. I'll add a static, synchronized getRequestQueue(Context) on ApiRequest that builds the queue lazily from c.getApplicationContext() and returns the same queue every time after that. I'm making it a public static method instead of caching the queue in each activity, so that ActivityReport can reach it too, and so the app has exactly one queue rather than one per screen. ActivityReport then drops its Volley import and calls ApiRequest.getRequestQueue. A test should show that after a login, a report and the upload have all run, there are exactly four NetworkDispatcher threads. That count is what one queue gives.

For the logging, the request line will print only the key sets of param and head. The GET path passes null for param, so that one needs a null guard. Whether any caller passes a null header map still needs a look. The response line will print only response.length(), because a login answer carries the token.